In JingJiaQueryActivity and many other activities, the two setup helpers called from onCreate are named setNoTitle and readScreenMetrics. Neither name matches what the method does: one reads the intent's data, the other binds views and listeners. The names mislead anyone reading onCreate. They should say what each method does, and they should be consistent across activities.

In JingJiaQueryActivity, onCreate sets the layout, then calls setNoTitle, then readScreenMetrics, then loadQueryResults. The method called setNoTitle reads the optional key_words extra and creates the item lists. The method called readScreenMetrics finds title_tv, sets the title text and wires up the list view. Nothing about hiding the title or screen metrics happens in either one. I will rename them initData and initViews, keeping their bodies and their order unchanged. The ordering comments still matter, because the views depend on keyWords being set first, so they will use the new names. I am not renaming only this class. The same odd pair appears in PagerToListActivity, AppSetActivity, CitySelectActivity, BuyShowComment/Info and PinPaiHuiActivity. The point is that one name means one role everywhere.

The tricky part is that the roles are not consistent across classes. In WebViewLinkActivity and JPushNoticeShowActivity, setNoTitle is the method that calls setContentView and binds views, so there it becomes initViews. In each class I have to rename by what the body actually does, not by the old name. Call order in each onCreate stays exactly as it is now. Both methods are private, so no outside callers break. Comments in other classes that mention the old names need updating too. A test should show that the search box still shows keyWords and that the first query still loads after both setup steps.